The hoof frame's cannon axis and the cap on the last blend band in bend repeat the values of the top, bottom and collar constants as bare numbers. A comment asks people to change them together, but nothing enforces it. Tuning one constant therefore leaves the axis endpoints or the bend cap out of step. Each of these values should have a single source, so that editing a constant moves every place that depends on it. The numbers in use today should not change.

Today AXIS_TOP is -0.56 and AXIS_BOTTOM is -0.12. The doc comment says AXIS_FROM.z, AXIS_TO.z and AXIS_TO.y (2.72) repeat them, and that 2.72 also caps the last blend band in bend. In practice AXIS_FROM is built with a literal -0.12 and AXIS_TO with literals 2.72 and -0.56. The final argument to the Bend constructor is Math.max(l2 + 0.1, Math.min(2.72, knee.f_82480_ + 0.55)), where the field name is unclear but is probably the knee's height. I want these to read AXIS_BOTTOM, AXIS_TOP and the collar constant, which is probably the 2.72 declared alongside them under the name COLLAR. Then the comment can say the vectors are built from these constants instead of warning that they must be kept in sync. AXIS_FROM's y of 0.14 has no named counterpart, so it stays a literal.

The code suggests another direction: make the scalars read from the vectors, for example setting AXIS_TOP to AXIS_TO.z. I don't want that. The scalars are declared near the top of the class and the vectors at the bottom. A scalar taken from a vector field would stop being a compile-time constant and would run before the vector exists, which risks a null dereference during static initialisation. Plain double literals are constants, so the vectors can use them safely wherever they sit. A test should check that AXIS_FROM.z equals AXIS_BOTTOM and that AXIS_TO equals (0, COLLAR, AXIS_TOP). It should also check that bend caps the last band at COLLAR when the knee sits high, and that the numeric results are the same as before.